The Robolectric screen-walk and job tests tap buttons by calling performClick directly on views. That fires the listener even when the view would not take a real tap, such as one that is hidden, disabled or not clickable. A test can then pass through a flow a user could never complete. Taps in these tests should only go through when a real user could make them.

Right now StartApp drives the first-run flow by calling performClick on each view. That covers the "同意" button in the privacy dialog, btnPlay on the boot pages, btn_sure on the server-address screen, and login_btn inside the type helper. LoginFlowTest and AccountJobsTest tap the same way. performClick calls the listener no matter what state the view is in, so these walkthroughs cannot catch a button that is gone or greyed out. I want one shared tap helper in JobTestSupport, click(View). It should fail clearly when the view is null, not shown, disabled or not clickable, and click only when all of that holds. Putting the checks in one place beats copying them at every call site. The test files already pull helpers like find, awaitStarted and waitFor from JobTestSupport, so it fits there.

In StartApp I call it as JobTestSupport.click, the same qualified way the file already calls JobTestSupport.find. The other tests can import it statically. The helper needs its own test: an enabled, visible view gets clicked, and a disabled or hidden one throws. The existing flows should still reach home. If any of them now fails, that probably shows the app really does block that tap, and it needs a look rather than a way around it.